FrameStats, like many other lite protobuf messages here, returns null from dynamicMethod for the memoized-initialization query and for the parser request. Callers that check initialization or need a parser then fail. Every message should answer both requests properly.

Today FrameStats.dynamicMethod handles ordinals 2 through 5: message info, a new instance, a FrameStatsBuilder, and the default instance. Anything else falls through to default and returns null. Ordinal 0 is the memoized "is initialized" query, and the runtime probably unboxes its result as a byte, so null there likely breaks the isInitialized check. Ordinal 6 is the parser request, so getParserForType-style lookups get null. The same gap shows up across the other message classes, and those need the same treatment. Some of them also lack case 5.

The fix is to add case 0 returning (byte) 1 and case 6 returning a DefaultInstanceBasedParser built on the local frameStats default. Returning 1 is reasonable because these messages appear to have no required fields, so they are always initialized. A fresh parser per call matches how the other classes are handled. A test should check that the init query yields 1, that parsing through the returned parser gives a FrameStats, and that ordinals not handled still return null.